The date-picker dialog that continues a clock-in, like the other wheel-based pickers, builds its year, month and day wheels and reacts to wheel changes through short, unclear names: a wheel adapter called a_2, a listener type called b with a callback called a, and a list-adapter method called f. Nobody can tell what these calls do, and they do not line up with the picker library's documented names. The dialog should use the library's named wheel adapter, selection listener and list-adapter method. Its behaviour should stay exactly as it is.

Today the dialog fills its wheels with a.e.a.a.a_2 adapters, one each for years, months and the day list that fillDays builds. WheelSelectListener implements a.i.c.b through a method named a(int), which writes the year as position + 1990 and handles month and day by wheel index. typeAdapter.f(m) feeds the type list. These names tell a reader nothing. Judging by how they are used, they stand for the picker library's ArrayWheelAdapter, its OnItemSelectedListener with onItemSelected, and the list adapter's addData, so I will switch to those names.

I will use fully qualified names at each call site instead of adding imports here. That keeps the edit small and leaves the rest of the file alone. The listener is the strict part. The wheels take OnItemSelectedListener, and @Override only compiles if the callback is really called onItemSelected, so every implementer has to move at the same time. That means DateRangeDialog's DateWheelListener, the lunar WheelScrollListener, the anonymous listeners in WheelRepeatDialog and MonthChooseActivity, and probably SelectPageListener, which still needs a look. Any place that still names a_2 or b directly has to be updated too.

The logic does not change. fillDays still runs before the year and month adapters are set, and the day wheel still calls setCurrentItem(getCurrentItem()) after its adapter is swapped. addData probably appends the same way f did, but I should confirm that before relying on it. A test should pin down that selecting year index n gives 1990 + n in selectedDate. It should also check that month and day selections land on the right calendar fields, and that refilling the day wheel keeps its index.